Code that cannot take Spring injection has no easy way to reach the Zendesk local telemetry bean to record events, so each such caller has to do its own bean lookup. We want simple top-level access to it, resolved fresh from the application context on each use so it stays in step with the bean.

Right now ZendeskLocalTelemetry is a @Component that also acts as the ZendeskIntegrationMBean, so the usual way to get it is constructor or field injection. Callers outside Spring-managed classes, such as top-level functions or code made without the container, probably end up doing their own ServiceLocator calls or pushing the bean through parameters. The same need is being met for ImportsTelemetry, which gets a top-level importsTelemetry property next to its implementation. I'll match that pattern here with a zendeskLocalTelemetry property whose getter calls ServiceLocator.getBean() each time.

I'm not caching the result in a lazy val or a companion field. The bean is @LocalScoped, and a cached reference could outlive the context or point at the wrong instance when the context is reloaded. One lookup per access is cheap next to the telemetry work itself. Call sites that build their own lookup should move over to the property, and it's worth checking whether any of them run before the context exists. A test should check that the property returns the same instance as the registered Spring bean.